When a sound download is running and the user scrolls the list, the progress bar on a recycled row can start showing another item's download progress. Progress updates should only reach a row while it still displays the item being downloaded, so the progress shown stays correct.

The click listener keeps a `holder` and a `position`. The download callback's `onProgress` writes straight to `holder.downloadProgress` whenever `total > 0L`. RecyclerView recycles view holders, so by the time progress arrives the same holder may be bound to a different adapter position. The stale callback then moves that unrelated row's bar. The fix is to check, at update time, that `holder.getAdapterPosition()` still equals the captured `position`, and to skip the update when it doesn't. I'll put that comparison in a small helper so other callbacks can reuse it later.

The total guard stays as it is, and the new check is combined with it using AND. A holder that is unbound reports a no-position value, which won't equal a valid index, so it gets skipped too. Other places where this listener touches `holder` in completion or failure callbacks probably have the same problem and still need a look. A test should scroll so the holder rebinds mid-download, then assert the new row's progress stays untouched while the original row's progress still updates normally.